The request code in the TalsaRen activity writes whole server payloads to the log. This covers the plain response data, the raw ticket response, the `_sdata` body, the string built for signature comparison, and the parsed `data` object. On a device these lines end up in logcat, where other tools and bug reports can collect them. I want these log lines to keep showing that a response arrived, its code and message, and roughly what it contained, but not the payload content itself. The values passed to `requestListener` must stay exactly as they are now.

In the request path, after a call completes, `TalsaRenLogUtil.i` prints the full value of `data` on the non-ticket branch. On the ticket branch (`LemonRsaORNot == 1`) it and `Log.i("talsaren", ...)` print the full `response`, `_sdata` twice inline with the "11111111111" and "222222222222" markers, `sDataToSign` inside the md5Source line, the decoded `data` string, and the whole `json_s` object. A comment there already says the cert is not written to the log, and the md5Source line already masks its first part with "***". The rest of that same line, and the neighbouring lines, still dump everything. The cause is plain concatenation of the payload strings into log messages.

I'd rather keep each log call than delete it. The existing markers and messages are how someone follows which branch ran, and `_code` and `_message` carry no payload, so they stay as they are. For string payloads I log the length in the form "<N chars>", which still tells a reader whether the body was empty, tiny, or large. For `json_s` I log `names()`, so the top-level keys show the shape without the values. In the two `Log.i("talsaren", ...)` marker lines I just drop `_sdata`. I could have turned logging down globally in `TalsaRenLogUtil`, but that would also hide the code and message diagnostics and would not cover the direct `Log.i` calls. Masking each call where it happens is more targeted.

Null handling differs by source. `lemonResponse.getData()` and `TalsaRenUtil.openUrl` may return null, so those two length expressions guard for null and print "null". The `response.equals("null")` check right after still assumes a non-null value, and that behaviour is not something I'm changing here. The `data` and `_sdata` values come from `JSONObject.getString`, which probably never returns null, so calling `length()` directly is fine there. `sDataToSign` is built just above the md5Source log and is used in the md5 input, so it is probably non-null too. `json_s.names()` returns null for an empty object, and concatenating that simply prints "null".

Nothing else has to change. The `onComplete` arguments, the `data.equals("[]")` check and the signature comparison all keep using the unmodified values. A test should capture log output for a non-ticket response and for a ticket response with non-empty `data`. It should assert that no payload substring appears in any captured line, and that the length markers and key names do appear. It should also check that `requestListener` still receives the full, unaltered data string, and that a null body on the non-ticket path logs "null" without throwing.